The video player with the fullscreen-only top bar does not get its view IDs, layout and drawables from the app's own `R` class. It uses several separate holder classes (`ViewIdRes`, `LayoutRes`, `DrawableRes`, `VideoDrawableRes`) and calls `PlayerSettings.setMode(5)` at startup. These indirections are unclear, hard to follow, and don't match how the rest of the app reaches its resources. The player should use the app's standard resources and the GSY player library's own logging setup directly. Visible behaviour must stay exactly the same: top bar toggling, thumbnail and icon changes.

Today `UcamVideoPlayer` extends `StandardGSYVideoPlayer` and touches its resources through holders imported from packages with unclear names. `ViewIdRes` supplies `iv_small_state`, `layout_top_view` and `iv_thumb`. `LayoutRes` supplies `layout_media_video_view`. `DrawableRes` supplies `ic_small_pause` and `ic_small_play`. A separate `VideoDrawableRes` supplies `video_click_error_selector`. In `init`, the player also calls `PlayerSettings.setMode(5)` before wiring the small state icon to `clickStartIcon()`.

The holders add nothing. Each one only passes along an integer that the app's generated `R` already provides under the same name. Having four of them makes it harder to see where a resource is defined. The same cleanup is happening in the sibling players and fragments. `EditVideoView` moves to `R.layout`/`R.drawable`. `DeviceInfoFrag` moves to `R.id`, Glide and ImmersionBar. `MediaTabParentFrag` drops `ResourceIds`. This class should follow the same convention.

My approach is a like-for-like rename, with no change to logic. Every `ViewIdRes.x` becomes `R.id.x`, `LayoutRes.layout_media_video_view` becomes `R.layout.layout_media_video_view`, and both drawable holders become `R.drawable.*`, all from `com.lornenex.pro.dvr.sanxing.R`.

For the startup call, the 5 is probably meant as a native player log level, so I'll call `IjkPlayerManager.setLogLevel(5)` from the GSY library. This keeps the same argument and makes the intent readable. I'm not inventing a new wrapper or a shared constants object. A wrapper would just recreate the indirection I'm removing, and the other files already use `R` directly.

Behaviour has to stay identical, and the branches are worth re-reading with that in mind:
- **`onClickUiToggle`:** the top bar is toggled only when `mIfCurrentIsFullscreen` is true.
- **`onConfigurationChanged`:** it still uses `newConfig!!`, so a null config still throws. Portrait hides the bar and every other orientation shows it.
- **`updateStartImage`:**
  - When playing, it hides `iv_thumb` and the start button and shows the pause icon.
  - On error, it changes only the large button and leaves the small icon alone.
  - On auto-complete, it shows the thumbnail, re-shows the bar in fullscreen if it was gone, and sets the play icon.
  - In every other state, it sets the play icon.
- **`hideAllWidget`:** it hides the bar.
- **`changeUiToPauseShow`:** it re-shows the bar in fullscreen.

None of this changes; only the identifiers do.

Two things still need a check:
- **`video_click_error_selector`:** it probably lives in the GSY library's resources rather than the app's. I need to confirm it resolves through the app's `R` under the build's R-class settings. If the module uses non-transitive R classes, it may have to come from the library's own R.
- **`IjkPlayerManager.setLogLevel`:** I need to confirm it is static in the library version in use and that the IJK manager is on the classpath. Otherwise `init` won't compile.

A test should inflate `UcamVideoPlayer` and confirm that `getLayoutId` resolves and that the `iv_small_state`, `iv_thumb` and `layout_top_view` lookups are non-null. It should then drive the states:
- In playing, the small icon shows `ic_small_pause` and the thumbnail is gone.
- In auto-complete in fullscreen with the bar gone, the bar becomes visible and the icon shows `ic_small_play`.
- In error, the large button uses the error selector.

It should also check that a portrait configuration hides the top bar and a landscape one shows it.